The view binding for OneMoneyDialog does not follow the conventions of the other bindings. It looks up views through an unclearly named helper, c_2, whose a and b calls say nothing about what they do. It also has no unbind step: once the dialog goes away, its TextView fields and the click listeners on the four views it binds stay in place. Please bring it in line with the standard ButterKnife binding helpers and make unbinding clear every field and listener. A second unbind should fail loudly, as in the other bindings, so the dialog never keeps dead views.

The constructor of OneMoneyDialog_ViewBinding binds four views. For my_collection, my_download and upload_drawing it calls c_2.a to find a required view, then c_2.b to cast that same view to TextView. It assigns the result to txtName, txtName2 or txtName4, keeps the view in collectionView, downloadView or uploadView, and attaches a click handler. The layout view only gets a handler, OneMoneyLayoutClick, and is stored in layoutView. The class implements Unbinder, but as far as I can tell nothing after the constructor releases these references. The stored views are held but never used to detach anything.

I'll switch the lookups to butterknife.internal.Utils, the same helper the sibling bindings such as MyVIPActivity_ViewBinding and UploadPromptActivity_ViewBinding are moving to. I'll use findRequiredView for the lookup and castView for the TextView fields, keeping the existing error-description strings as they are. I could have used findRequiredViewAsType, as those bindings do for fields with no listener. But every field here also carries a click handler, so one lookup followed by a cast keeps the field and the listener on the same view. That matches the comment already in the constructor. The order of binding and the handler classes stay the same.

For unbind I'll follow the shape already used in the other bindings. I'll read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I'll null txtName, txtName2 and txtName4, and for each of the four stored views set its click listener to null before nulling the reference. Last, I'll set this.target to null so a second call hits the guard. The layout view has no field on the target, so the only thing to clear for it is its listener and layoutView. The c_2 import goes away. I still need to check whether anything else in the project depends on it before deleting it.

A test should bind a dialog view and call unbind. After that, the three TextView fields should be null, and each of the four views should no longer respond to clicks with the dialog's handlers. A second unbind should throw IllegalStateException. It is also worth checking that a missing required id still fails during binding with the same description text.